The upcoming-matches screen shows the banner ad for every device language, yet the language rule says the banner should show only for English and Arabic and stay hidden for every other language. The screen can also crash when it is closed while data is still loading. The loading dialog stays attached to a window that is gone, and a late fetch failure tries to show its message on a closed screen. The banner should follow the language rule, and closing mid-load should be harmless.

Right now `onCreate` calls `setAppLanguage` before `adViewContainer` is assigned, so that call does nothing. Then, after `findViewById(R.id.ad_view_container)`, it calls `loadBannerAd` unconditionally. That means the language check never takes effect and every language gets the banner. The obvious alternative is to move the single early `setAppLanguage` call below the lookup. I'd rather keep the early call harmless and repeat `setAppLanguage(Locale.getDefault().getLanguage())` in place of `loadBannerAd`. That way the container is guaranteed to be set when the check actually runs: en and ar load the banner, and anything else hides it. The old comment said that placing the early call after the container lookup would hide the banner whenever the language is not en or ar. That comment needs rewording, because hiding it for other languages is now the intent. The same substitution belongs in the sibling activities (Results, Table, the English fixture list) so they all behave alike.

For the lifecycle problem, `onDestroy` should dismiss `dialog` if it is non-null after destroying `mAdView`, so a screen closed mid-load does not leak the dialog's window. `onFetchFailure` should return immediately when `isDestroyed()` is true, before touching the dialog, the swipe layout, or showing a message. A test should check three things: the ad container is visible with the locale set to en or ar and hidden for, say, am; finishing the activity while loading leaves no dialog showing; and a failure callback delivered after destroy does not throw.